Several GameScreen methods have names that mislead about what they do. ResourceBank calls "setPointer" to set a boss's health bar and cites "openPage" in its header comment for stone tablets. Readers get confused. These names should say what the methods actually do, consistently across every caller.

In ResourceBank, loading a BOSS actor sets its health to GameData.getExpCost(level). It then calls GameScreen.setPointer with that health and the level. The name "setPointer" says nothing about a boss gauge. The header comment describes stone tablets calling GameScreen.openPage(note, 0) while quest 13 runs, but that call opens the tablet's dialogue text, not a page. ScreenFx has the same problem: it calls setPointer when a boss takes damage and openPage for tablets. Its key-test comment even admits that the method names mislead.

I'm renaming across GameScreen and its callers, not adding comments to explain the old names. Comments like that are already in place and have not helped. In this file, setPointer becomes setBossGauge and the comment mentions openDialogue. Behaviour and arguments stay the same, so this is purely a naming change. Any remaining references to the old names still need a search. A compile plus the existing GameDataTest, whose comments also cite method names, should be enough to check it.